Every login request through the query-parameter interceptor reaches the server twice. It goes out once unchanged, then again as a form POST. The second request also carries every header from the first response as a request header. The login call should be sent once, as the form POST with the JParam cookie, and the cookie values the server returns should still be saved for later requests.

Right now the interceptor calls chain.proceed on originalRequest first, only to read its headers. It then builds the JParam cookie and walks the response's header multimap. For the relevant keys it appends each value up to the first semicolon to cookieSb, and it copies every header key and value onto newBuilder. Only after that does it add the content type and Cookie header and proceed a second time with a POST. So the server sees the login twice, and the first response is thrown away without being closed. The echoed headers are probably meaningless or harmful as request headers.

I'll invert the order. I build the request first with the form content type and a Cookie header holding only the JParam value, proceed once, and use that response both as the return value and as the source of headers. The existing loop keeps appending the trimmed cookie values to cookieSb, and setCookie still stores the combined string. The line that copies response headers into the request goes away, since nothing is built after the response anymore. The outgoing Cookie no longer includes server cookies, but those only came from the duplicate call. A test should check that the chain proceeds exactly once, that the request is a POST carrying the JParam cookie and content type, and that the saved cookie string includes the trimmed values the loop picks from the response.